The video export and trim screens run their ffmpeg commands through cryptic entry points of the mobile-ffmpeg library: a `b_2` object's `b` method, `Config.i`, and bare return codes 0 and 255. These names are unclear, and they tie the app to internals that can break on any library update. The video screens should use the library's documented public API for running a command, reading its result and dumping the last command's output. The behaviour should stay the same: success, cancellation and failure handled as they are today.

Right now VideoFinalActivity keeps a field of type `com.arthenica.mobileffmpeg.b_2` and calls `ffmpeg.b(command)` to run the resize and re-encode. It compares the int result to 0 for success, which uploads the "new.mp4" output, and to 255 for cancellation. Any other code logs the failure and calls `Config.i(Log.INFO)` to print output. VideoTrimActivity does the same with a static `b_2.b(cmd)` and `Config.i(4)`. Nothing in the field declaration gives it a value, so the final screen's call probably depends on an instance that may never be set. Both files also hard-code the meaning of the return codes.

I'll switch both screens to the public static `FFmpeg.execute`, which runs the command synchronously and returns the code. That lets me drop the field entirely instead of working out how to build an instance. I'll compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL` rather than literal numbers, and use `Config.printLastCommandOutput(Log.INFO)` in the failure branch. I'm not wrapping the calls in a helper of our own. Each call site is small, and the documented API is already the clear abstraction.

The branches need to keep the same effects: dismissing the dialog, the upload path, and the trim screen's toast. The trim cancel branch still doesn't dismiss its dialog. Other ffmpeg call sites in the project still need a look for the same internal names. A test should run a trivial command and check that the success branch fires, that a bad command lands in the failure branch and prints output, and that the final screen no longer depends on an instance field.